Every place that reads a feature flag from the feature manager has to cast the result to FeatureFlag by hand, across invoice details, item, client and setup screens. This is noisy and easy to get wrong. Flag lookups should give a FeatureFlag directly, with no change in behaviour.

Right now each caller does a cast like `(FeatureFlag) ((FeatureManagerImpl) featureManager).getFeature(FeatureKey.INSTANCE)`. In this fragment that happens in `showEinvoicingFields` and in the fallback that picks `flag.type` when `keyExtra` is null. The outer cast is there because the lookup probably hands back a more general type. Once `getFeature`, and `get` as used in `ActivityNewInvoiceClient`, return FeatureFlag themselves, that cast is redundant. So I drop it here and at the matching call sites in the converter, the item and client activities, the click listener, `InvoiceActionRunnable` and `InvoicingSetupViewModel`. Any remaining call sites I still need to search for.

I leave the `(FeatureManagerImpl)` cast alone. The comments already note its ClassCastException risk, and reworking the manager interface is a separate job. The null checks and `flag.enabled` / `flag.type` reads stay exactly as they are, so a missing flag is still handled the same way. Tests should show that the project compiles, and that the e-invoicing paths behave the same for a null, a disabled and an enabled flag.